The `onMeasure` override in `EqHorizontalScrollView` stores the measured width in a local variable misspelled as `witdhSize`. The typo is harmless at runtime, but it makes the measurement code harder to read and search, and it looks like a mistake to anyone reviewing it. Please correct the spelling so the width variable matches its height counterpart. Measurement behaviour must stay exactly as it is.

In `onMeasure`, after calling super, the code reads the mode and size from each measure spec. It subtracts the start/end and top/bottom paddings from the sizes. It re-measures the single child only when both paddings and both remaining sizes are positive. The width local is spelled `witdhSize` everywhere it appears: the declaration, the padding subtraction, the guard condition and the `makeMeasureSpec` call. Its sibling is correctly named `heightSize`, so the mismatch stands out and trips up anyone grepping for "width".

The fix is a pure rename to `widthSize` at every use. It is scoped to this method's local, so nothing outside the file depends on the name. I'll rename the variable itself rather than add a comment or alias, since a comment would leave the bad name in place. I'm deliberately not touching the logic. That includes the requirement that both paddings be positive and the reuse of the original modes. Changing any of that would be a behavioural change, not a cleanup. If all uses are renamed together, the code compiles and behaves identically. No new test is needed beyond existing measurement coverage. A layout test could confirm that a padded view still re-measures its child with the reduced sizes.